When the opening scene of level 1 ends and control returns to the player, the two guards can already be standing where they spot him, or the alarm can be pending or raised. A player who has done nothing yet should not be caught. Once the scene ends, the guards should be out on their rounds, well away from where the scene held the player.

SceneTest already checks that the scene finishes within the allowed frames (scriptId back to -1), that the camera returns to the player, and that it then settles near x 130. It says nothing about the guards. The level layout and the guard patrols are being reworked. The tile extents move, several objects shift, and the guards probably walk their rounds while the scene holds the player. So this test needs to pin down the fairness condition right at the handover.

Actors 7 and 8 are the two guards. I'll assert that the sum of their phase values is 0, since any nonzero phase means suspicion or pursuit. I'll also assert that neither alarmPending nor alarmActive is set. Both checks go immediately after the camera returns to the player, before the camera-settling run, so a later patrol step cannot mask a catch at the handover. That needs assertFalse imported. GuardTest's new careful-player walkthrough probably checks the same moment more loosely, so this keeps the scene test self-contained.